The project-creation test only presses Set on the default date in each picker, so it never checks that a chosen start date reaches the form. I want the test to pick a specific start date and confirm the start-date field shows it before submitting.

Right now fillProjectForm in ProjectsTest loops over start_date and end_date, clicks each, and presses the setting button on the latest dialog without moving the picker. So whatever date the picker opens on gets accepted, and the test can't tell whether the field really reflects the user's choice. ProjectHomeTest already has a private pickDate helper that clicks the field, calls updateDate on the date_picker, and presses setting. Rather than copy it, I'll move it up to AppTest as a protected static helper so both test classes share one version.

In fillProjectForm I'll use pickDate for the start date with 2020, month 0, day 5. Months in updateDate count from zero, so that should show as "2020-01-05". The end date keeps the plain click-and-set, since only one fixed value needs checking. In the submit test I'll assert the start_date TextView reads "2020-01-05" before clicking build_pro_submit. That pins down the displayed format and the zero-based month conversion.